The null-or-empty string check in CommonUtils is named `isEmpty2`. The name says nothing about why the "2" is there and reads like a leftover duplicate. Callers across the app (login, registration, phone change, dialogs, requests) should use a plainly named `isEmpty` check that behaves exactly as before.

CommonUtils defines `isEmpty2(String)`, which returns true when the string is null or has zero length. It does not trim, so whitespace-only input counts as non-empty. Callers reach it through AppUtils, for example in ModifyPhoneActivity's `verifyOldPhone` and `submitNewPhone` code checks. The suffix is unclear and suggests a second variant that callers would have to tell apart. I am renaming the method itself to `isEmpty` rather than adding a wrapper alongside it, because a wrapper would keep the confusing name alive. The logic stays untouched, so every guard keeps its current meaning.

Since this is a rename, every call site has to move together or the build breaks. That includes the login, register and phone screens, MainAdapter, LianMaiInfoActivity, ReleaseBellActivity, LiveStatePopup, AccountRequests, DialogUtils, HLBaseApplication and CommonUtils' own internal uses. Comments that name `isEmpty2` also need updating. I still need to check whether AppUtils or some other class already declares an `isEmpty` overload that could clash. A test should pin down null, "" and " " (which should return false).